The user screen's tabs are identified by bare integers scattered across several classes: 0 for the wish list, 1 for season, 2 for in-theatre, 3 for chat rooms, and -1 for no selection. Comments have to explain what each number means, and they drift out of sync. The tab ids should be defined once, named, and shared, so that intent is readable and a mismatch between classes can't creep in.

In the view model factory, getSelectedTabId keeps a requested tab only when its add-on is enabled. The beacon add-on allows tab 2 and the season add-on allows tab 1. Any other case returns -1, and a comment above the method spells out what those numbers are. The same literals appear in the presenter, in the intent handling that puts "selectUserTab" into a bundle, and in UserViewImpl's tab construction and selection logic. They have to agree everywhere or the wrong tab opens, and nothing ties them together except comments.

I'll put named constants on the UserView interface: NO_TAB_SELECTION, WISH_LIST_TAB, SEASON_LIST_TAB, IN_THEATRE_LIST_TAB and CHAT_ROOMS_TAB. All the places that already depend on UserView can reference them, and UserViewImpl picks them up unqualified. An enum would be tidier, but the ids travel through Bundle ints and view ids, so int constants keep the change behaviour-neutral. The factory needs a UserView import, and the explanatory comment can go. Values must stay exactly as they are, because saved instance state and bundles carry these ints. A test should pin down that a requested season or in-theatre tab is kept only when its add-on is on, and otherwise falls back to NO_TAB_SELECTION.